Network calls across the app pass bare integers such as 50, 51, 55, 72, 41 and 99 to Net.get and Net.post to pick a server action. Nobody can tell what a request does without looking up the number. Give each action a readable name, shared by every caller, without changing which requests go out.

In ShimingActivity, updateData calls Net.get(false, 50, ...) to fetch the real-name status, and shiming calls Net.get(true, 51, ...) to submit it. The same 50 also shows up in MainActivity, ShimingUserActivity and ShimingFamilyActivity. The numbers carry no meaning at the call site, and a mistyped one would still compile and quietly hit the wrong endpoint. I want named constants in one place, a JsonAction class in the util package, imported the same way JsonCallBack and Net already are. A rename inside Net would not help, and neither would per-activity constants, because the same code is shared across screens.

The mapping has to be exact. ACTION_SHIMING_INFO must equal 50 and ACTION_SHIMING must equal 51. The other callers I touch need the same care: 55, 72, 30, 99, 41, 11, 13, 74 and 67. If Net's action parameter is an int, the constants should probably be plain int values so the signature does not change. Behaviour should stay identical, so the useful test is simply that each constant keeps its old value.